In ChapterActivity, the chapter list's click listener and the search field's focus listener use placeholder parameter names (arg0–arg3, b). These names tell a reader nothing. They should say what each value is so the handlers are easier to read and maintain, and behaviour must stay exactly the same.

The item-click handler on lsv_chapter takes parameters named arg0, arg1, arg2 and arg3. It looks up the tapped chapter with arrayofChapter.get(arg2), and getisSubChapter() then decides between opening MainActivity and opening the subchapter list. The search view's focus listener takes a boolean named b and collapses the action view and clears the query when !b. None of these names says what the value is, so a reader has to remember the Android callback signatures to follow the code. I plan to rename them to parent, view, position and id for the click handler and hasFocus for the focus handler, which match the framework's documentation. Similar cleanups are going into SearchActivity and other classes, so naming stays consistent.

This is a pure rename inside anonymous inner classes. Only arg2 and b are read in the bodies, so those uses must follow the rename. One thing to check in ChapterActivity is whether any of the new names collide with a field it reads inside these handlers, most likely id or view; a new parameter would silently shadow that field. Beyond that, no tests are needed; it only has to compile and behave exactly as before.